The "current and next" lookups for a channel's broadcasts are unreliable. The at-time query returns only one row even though callers expect the current broadcast plus the next. Both queries can return rows in arbitrary order, so the "now" and "up next" display can be wrong or missing.

In ProgramDao, getBroadcastAtTimeAndNext selects broadcasts for a channel with fullDateUZ at or after airTime, but it uses LIMIT 1. That contradicts its name and its List return type, since the caller can never get a "next" item. Neither query, nor getBroadcastCurrentAndNext, has an ORDER BY. SQLite gives no guaranteed row order without one, so the rows returned may not be the earliest upcoming ones.

I raise the limit to 2 on the at-time query and add ORDER BY fullDateUZ to both. Sorting on that column only gives chronological order if fullDateUZ is stored in a form that sorts correctly as text, which the >= comparison already assumes. Callers should still handle getting back zero or one row near the end of the schedule. A test should insert broadcasts out of order and check that both queries return the two earliest rows at or after the given time, in ascending order.